Three colours in GrabStyles can be read but not changed: the menu option selection colour, the Grab continue button background colour, and the web service modal activity view background colour. Integrators theming the UI need to be able to set these like the other style values.

GrabStyles holds int colour fields, and the three at the end of the class have only getters: getMenuOptionSelectionColor, getGrabContinueButtonBackgroundColor and getGrabWebServiceModalActivityViewBackgroundColor. Whatever default these fields get is what every screen uses, and a caller has no way to override them. That leaves gaps in theming, since these elements are the selected menu option, the continue button and the modal activity view. I'll add a plain public setter for each, taking an int and assigning the field, which is the usual getter/setter bean shape. I'm not adding a builder or constructor arguments, because that would change how instances are made and go beyond what's needed.

The setters don't check their input, since any int is a valid ARGB colour. I should still look at how the fields are declared and initialised to be sure they can be reassigned. I also need to check whether anything caches these colours, because then a value set later might not show up. A test should set each colour and confirm the matching getter returns the new value.